The flash channel sync screen no longer matches its layout. The layout's view IDs have been renamed, in step with similar renames in other screens and dialogs, so the generated binding no longer offers the fields this activity uses. The back button, channel and group spinners, ID field, sync switch and confirm button cannot be reached, and the screen fails to build. The activity should use the layout's current view IDs and behave exactly as before: the same channel, group and ID handling, the same switch behaviour, and the same back and confirm actions.

Right now the activity wires everything inside one `binding.apply` block. The back button calls `viewModel.finish()`. The channel spinner gets a `SpinnerTextAdapter` whose selected index is `viewModel.ch - 1`. The group spinner holds the letters up to "E", with `viewModel.grp` used as the index directly. The ID edit text is limited by `TimeUtils.getNumberRangeFilter(1, 99)` and has a text watcher. The enable switch stores the typed ID and shows the field when checked. When unchecked it stores 0 and hides the field, leaving the text in place. The confirm button opens `showDeleteSceneDialog()`. All of this goes through binding properties named after the old view IDs: `backButton`, `channelSpinner`, `groupSpinner`, `idEditText`, `enableSwitch` and `confirmButton`.

The layout's IDs have changed, and the binding class is generated from them. Those old properties are gone, so every reference fails. The same kind of rename shows up in `ColorEditDialog` (for example `labelSecond` becoming `label1`) and in `PixelEffectDialogFragment`. This is a project-wide ID change, not a local mistake. The new names I need to use here are `ivSettingBack`, `sp24gChannel`, `sp24gGroup`, `etId`, `maskSwitch` and `apply`.

I could rename the IDs in the layout back to the old names. That would fight the direction the other screens are taking, and it could break anything else that already refers to the new IDs, which I would need to check. Updating the references in the activity is the smaller and consistent fix. I am deliberately changing names only. The `ch - 1` offset, the 0-based group index, the 1 to 99 filter and the switch branches all stay as they are, so the behaviour does not move.

One case needs a moment of thought. The confirm button's binding property is called `apply`, and I use it inside a `binding.apply { }` lambda. Written as `apply.setOnClickListener` with no call parentheses, it is a property access on the receiver, so it should resolve to the view and not to the scope function. Still, it reads oddly, and I want to make sure the compiler agrees. I also have to catch every use of `idEditText` inside the switch listener, including the `getText()` null and length checks and the two visibility writes, not just the filter and the watcher. A leftover old name would simply fail to build, which at least makes a miss easy to see. I should also check that the widget types behind the new IDs are unchanged. The code still needs a Spinner-like `adapter`/`setSelection`/`onItemSelectedListener`, an EditText's `filters`, and a compound button's `setOnCheckedChangeListener`. If any of those types changed in the layout, more than a rename is needed.

For verification, the first bar is that the module builds against the renamed layout. Past that, a UI test should pin down the following. Back finishes the screen. The channel spinner opens at `viewModel.ch - 1` and the group spinner at `viewModel.grp`. The ID field rejects values outside 1 to 99. Switching off sets the ID to 0 and hides the field but keeps its text. Switching back on restores the typed value, or 0 when the field is empty. The confirm button shows the dialog.